On the DTH activation screen, a user can pick an offer and then switch the operator/box type or circle spinner. Submission then goes ahead with an offer that was fetched for a different operator or circle, which may not be valid for it. The screen should refuse to submit unless the chosen offer matches the currently selected operator and circle, and should show the usual "please select" alert.

Right now the activity keeps only `selectedOffer`. It is set in the offer dialog's click handler from `offers.get(which + 1)`. The submit handler reads `biller`, `circle` and `language` fresh from the spinners through `selected(...)`. It only checks that they and `selectedOffer` are non-null. Nothing ties the offer back to the biller and circle it was loaded for, so changing a spinner afterwards leaves a stale offer in place. I'll add two fields, `offerBiller` and `offerCircle`. The dialog handler fills them from the `biller` and `circle` that were in scope when the offers were fetched.

Submit then compares them with the current selection. Reference comparison is enough here, provided `selected()` returns the same `LookupItem` instances from `DthActivationLoader`'s lists; that is worth confirming. I could instead clear `selectedOffer` in spinner listeners, but that means hooking several listeners and also resetting `offerView` text. Checking at submit covers every path. The mismatch uses the existing alert text. A test should pick an offer, change the circle or biller, press submit, and expect the alert. It should also check that an unchanged selection still passes through to the later name checks.